The generated data-binding implementation classes override their base methods under opaque single-letter names K, I, F and call N. That makes the bindings hard to read and to match against the base class contract. The methods and their doc comments should carry descriptive names that say what each one does.

In FragmentHomeBindingImpl, K sets mDirtyFlags to 0x1L under the object lock and then calls N. I returns true while mDirtyFlags is nonzero, reading it under that lock. F clears the flags, also under the lock. Judging by that behaviour, these are invalidateAll, hasPendingBindings and executeBindings, and N is requestRebind. I rename them to those names. The javadoc that talks about "K and F" has to follow, or it would point at methods that no longer exist.

The bodies stay exactly as they are. The same locking and flag values remain, so behaviour shouldn't change. Because these are @Override methods, the renames only compile if the superclass declares the same names. I probably need to check the base binding class and rename every sibling Impl in the same pass: ActivityMain, FragmentTutorial, DialogShop, FragmentLoading and the rest. A useful test calls invalidateAll and checks that hasPendingBindings is true, then calls executeBindings and checks that it returns false.